Rows in the phrase details, examples and translations lists show leftovers from whatever item their recycled view held before. An example row can keep a previous author, and a translation row can lose its phrase or author or pile up meanings. An image row reused for an example still opens as an image when tapped, and a slow download can paint the wrong picture into a reused row. Separately, the image page crashes if a failed lookup ends before it is laid out. Each row should show only its own item, and the image page should survive an empty result.

Today the adapters assume every row view is fresh. PhraseTranslationsListAdapter calls removeView on the phrase, author or meanings child when the item lacks it, so a recycled row has lost that child for good. It also appends meaning TextViews without clearing the container, so a reused row lists the old meanings before the new ones. ExamplesListAdapter and the example branch of PhraseDetailsContentListAdapter only set the author text when there is an author, so the previous example's author stays on screen. PhraseDetailsContentListAdapter sets the row tag only inside the image download branch, and its non-image branch has an empty block where the tag should be reset. Its imagesToDisplay map is keyed by URL, so an ImageView bound to a.png and then rebound to b.png is still the target for a.png.

The fix in each adapter is to reset state and not destroy it. I toggle visibility between GONE and VISIBLE instead of removing children. I clear the meanings container before filling it, clear the author text in the else branch, and set the tag for image rows and null for everything else. Before registering an ImageView for a new URL, I drop any entry that already points at that same view. I could recreate the row whenever convertView came from another kind of item, but that throws away recycling. Resetting fields fits the existing populateView structure better. In PhraseImageFragment the global layout listener dereferences pdfe.getPhraseDetails() without checking it, and a PhraseDetailsFetchedEvent carrying null details is what a failed lookup leaves behind. So I guard that call as well.

I test this in the test class by binding views directly through getView with a carried-over convertView. A small recycled helper binds one row view to a sequence of positions and returns the visible texts of the last one. For the two example-style adapters, I add a pair whose first side has an author and then a pair without one. Binding position 0 then 1 must yield only "a" and "b". For translations, position 0 has blank text, no author and no meanings, so binding 0 then 1 must still show "книга", "{uk} m1" and "Olena u". Binding 1 then 2 must show "m2" alone, which pins the meanings clearing.

For the click problem I look up "كتاب" in the "Declension" setup, find the first PhraseImage and the first Pair in the details list, and build the example's view from the image's view. Then I perform an item click with it. After settling, page() must be 2, which probably fails today because the stale tag routes the click as an image.

For the stale download I build two PhraseImages against an unreachable host and bind row 0 and then row 1 onto one view. I deliver b.png's WebResourceDownloadedEvent first and a.png's afterwards. The ImageView must still hold b's bitmap, checked with assertSame, because the late a.png would otherwise overwrite it.

For the crash, at the end of the existing image test I add a PhraseImageFragment(0) to android.R.id.content, execute pending transactions, and post a sticky event with null details. Then I idle the main looper so the layout listener runs. It only needs to not throw. The ExamplesListAdapter background reset for even rows is part of the same cleanup, but visible texts do not reach it, so it stays untested here.